Navigating to a screen whose route takes an optional main navigation destination or an optional in-app notification argument fails, because the custom argument types are not matched to those arguments. These optional arguments, null or not, should pass through navigation reliably.

The typeMap registers custom NavType objects for MainNavigationDestination and InAppNotification. Each is a NavType of the nullable type with isNullableAllowed = true, and each stores the value as a Parcelable in the Bundle and as JSON in the route string. The map keys, though, are typeOf<MainNavigationDestination>() and typeOf<InAppNotification>(), which are non-null KTypes. A KType carries its nullability, so a route property probably declared as MainNavigationDestination? or InAppNotification? never matches these keys. Navigation then finds no NavType for that argument and probably throws or falls back when the route is built.

The fix is to key the map on typeOf<MainNavigationDestination?>() and typeOf<InAppNotification?>(), so the keys match the nullable NavTypes. I could make the route properties non-null instead, but the NavTypes accept null on purpose. I still need to check that every route using these types declares them nullable; a non-null use would now miss, and would need its own key. A test should navigate with null and non-null values of each type and check both the Bundle and the JSON string.